The comment screens (the comment list adapter, the comment activity, the post-comment and delete-comment listeners) still call the old IndexApi singleton, while other parts of the app, such as the collection list, already go through IndexRepository. The comment features should use the same entry point as the rest of the app, so there is one way to reach the server and the old class can be retired.

In the comment adapter, the like toggle calls IndexApi.getInstance().cancelComment when the comment isValid() and updateComment otherwise. Each call passes the comment's patent name, the token and user id from AccountUtils, and a Subscriber<String>. The comment activity's findComments, the delete confirmation's deleteComment and the editor's saveComment go through the same singleton. The collection screen already calls IndexRepository.getInstance().deleteCollect, so the repository exists. I expect it to expose these comment methods with the same signatures, but I still need to check that, since the plan depends on it.

Given that, I keep every call site intact and swap only the import and the receiver. Argument order, subscribers and the existing behaviour stay as they are: the count changes only after the server confirms, and the delete still uses the stored position. I am not wrapping these calls or redesigning the callbacks now. Other files in the same move need the same swap, and I should search for any remaining IndexApi users before removing it. A test should check that liking, unliking, deleting, posting and loading comments reach the same endpoints with the same parameters as before.